The device filter's emptiness check on the search key goes through a helper in the server utility package. The discovery module should not depend on server code just for a string check. It should use the same shared string utility that the rest of the project is adopting.

Right now FilterHandleUtils.getFilterList checks searchKey with ObjectUtils.objectNotEmpty from com.jaltatia.utility.server.util. That is the only reason this discovery utility imports anything from the server package. Sibling code is already moving to org.apache.commons.lang.StringUtils: SearchFilter drops MacChecker, SettingSender drops StringUtil, and DiscoveryController drops MacChecker. So I'll swap the check for StringUtils.isNotEmpty and remove the ObjectUtils import.

I use isNotEmpty, not isNotBlank, so that a whitespace-only key keeps going down the filtering branch. That is probably how objectNotEmpty treated a String, though its exact semantics still need a look. For null and "", the key falls into the else branch as before. A test should pin down three cases. Null and empty return the unfiltered list. A non-empty key filters. A key of only spaces still filters rather than returning everything.